The maternity claim screens break when server replies come back through the performance response holder. A reply of type 15 belongs to the maternity reimbursement list, but the holder treats its target as the general reimbursement list. Success, failure, retry and unauthorized replies for that screen therefore fail on a bad cast instead of reaching the activity. Replies of type 18 also need to reach the post-maternity list screen that actually registers for them. Separately, a failed optic detail load should offer the same retry response that the other detail screens offer, not a different retry dialog.

The holder routes each reply by an integer type and casts the target fragment to the class it expects for that type. Type 15 is cast to ReimbursementGeneralFragment in every branch: the model response, the failure response, the retry response, the error response, and the success path that parses the list out of response.data. The screen that requests type 15 is the maternity reimbursement list, so each of those casts throws. Type 17 really is the general list and keeps that cast. Types 14, 15, 18 and 19 are the maternity screens, and 15 is the one pointing at the wrong class.

For type 15 I am changing the target class to MaternityReimbursementFragment in all five places. Fixing only the success branch is not enough, because failure, retry and unauthorized replies reach the same target and would still crash. The retry still builds ReimbursementGeneralAction(fragment, 0), and the error still uses ReimbursementErrorCallbacks.generalUnauthorized. Both now receive the maternity fragment, so I still need to check that ReimbursementGeneralAction accepts it and that the general unauthorized callback fits this screen. The success branch reads the fragment's rows, first-load flag and binding. Those come from extension properties on MaternityReimbursementFragment that are being added alongside this work, so the body of that branch can stay as it is.

Type 18 is cast to ReimbursementPostMaternityFragment in several branches. The screen that actually loads the post-maternity list is ReimbursementPostMaternityFragment3. I could rewrite each cast. Instead I am importing ReimbursementPostMaternityFragment3 under the alias ReimbursementPostMaternityFragment, so the type-18 branches resolve to the right class and their text stays the same. The catch is that the plain name ReimbursementPostMaternityFragment can no longer mean the original class inside this file. I need to make sure nothing else in this file expects that class. Other code, such as the Java reply handler in the same package, still takes the original class and is not affected by an import alias here.

For type 16, the optic detail, the retry branch currently calls showRetryDialog with a SwipeRefreshTask. The neighbouring detail screen, type 14, calls showRetryResponse with its own detail action. I am switching optic detail to showRetryResponse and passing the reload as OpticDetailAction, which is just a name for SwipeRefreshTask with the same arguments (fragment, 1). Only the way the retry is presented changes. The same reload still runs when the user retries.

I am not changing the type-16 failure and error branches, which call showUpgradeDialog and showResponse with StageMarker.NO_OP_0. Those are separate questions and should be reviewed on their own.

A test should push replies of type 15 at a MaternityReimbursementFragment target through each path: model response, failure, retry, unauthorized, and both success and non-"0" service codes. It should assert there is no ClassCastException and that the activity receives the call. It should do the same for type 18 with a ReimbursementPostMaternityFragment3 target. It should check that a type-16 retry goes through showRetryResponse and that triggering it reloads the optic detail. Finally, a type-17 reply should still reach ReimbursementGeneralFragment unchanged, which guards against confusing the two lists again.